Several maintenance screens hold the record fetched by the view service in a field named as if it held labour data. Profile management is one of them, and branch management even calls it an array. The name misleads anyone reading the code. Give this field a neutral, accurate name across these screens, with no change in behaviour.

In this profile management activity, the JSONObject that holds the "result" of the SERVICE_VIEW response is called labourJsonObject. It is assigned in the response callback just before message 10 is sent to the handler. setData later reads it to fill edtCode, edtDescr and edtRemark with CODE, DESCR and REMARK. Profiles have nothing to do with labour. The name was probably carried over from another screen, and it suggests a dependency that does not exist. The branch, sub, projects and party screens have the same field, and branch management's labourJsonArray is worse because it is a JSONObject, not an array.

I'm choosing viewResult because it says exactly where the value comes from, and I'm using it in every affected screen so they read alike. I'm not pulling the field into a shared base class. That would be a larger refactor, and the screens differ in what setData reads and whether it uses getString or optString. This is a plain rename, so the getString calls and the JSONException handling stay as they are. Other screens may still use the old name and need a check. No new test is needed. The build catches any missed reference, and the existing view flow should fill the same fields as before.